When a node in the replication chain fails, the stream is supposed to drop it and carry on over the remaining nodes. Today that does not reliably happen. If the failure is only noticed while the stream is flushing or closing, close/flush can return before the surviving nodes have the replayed data acknowledged. If the very first chain cannot be built, for example because the head or tail node is unreachable, recovery breaks instead of retrying without that node. Writing should succeed as long as at least one target survives, and each survivor should end up holding the full input.

Right now close() closes packetSender once and flush() flushes it once, and any IOException goes to handleIOException. The recovery path closes the old sender, pulls its unsent packets, calls startStream to build a new chain, and rewrites those packets. The new sender then replaces packetSender, but close/flush already finished with the old one, so nothing waits on the new chain's acks. A failure that only shows up at close therefore returns before the replay is acknowledged. I want close and flush to loop: keep closing or flushing the current packetSender until one call finishes with the sender unchanged, so any chain that recovery installs is waited on as well.

The second gap is the first chain failing to build. In that case packetSender is probably still null when recovery runs, and the current code calls close() and getUnSentPackets() on it unconditionally. I'll guard both calls behind a null check and start from an empty queue, since nothing has been sent that would need replaying.

Downstream, ChainInputProcessor expects the first data ack to be sequence 0. A replay over a new chain starts partway through, so that check has to accept any first sequence and then require steps of one. It also needs to get the socket streams inside the try block, so a broken downstream is marked FAIL rather than failing the node. Tests should cover an unreachable head or tail, a tail that dies mid-stream, including when it is only detected at close, and all targets failing. For the mid-stream case they should check that each survivor's first stream is a prefix of the input, its final closed stream is a suffix, and together they cover the whole input.